The home screen's menu handlers call helpers named `loadDebtor` and `loadHome`, which don't say what they do. One saves the chosen debtor type (debtors or liquidated), the other exports movements using a context. A reader of `HomeFragment` can't tell that "show debtors" saves a type or that "export" exports. The helpers should carry names that match their behavior.

In `HomeFragment.onOptionsItemSelected`, the show-debtors and show-liquidated items launch `loadDebtor(model, DebtorType...)` in `viewModelScope`. The export item reads `requireContext()` first and then launches `loadHome(model, context)`. The comments in those helpers say the first runs a save on IO and emits its result. The second runs `getMovements` on IO and forwards the result. Neither loads anything in a way the name suggests. I'm renaming them `saveDebtorType` and `exportCsv` at their definitions in `app.debtors` and updating the imports and call sites here. The "Csv" part of `exportCsv` is my guess at the format, so I still need to check what the forwarding step produces before settling on it.

This is a pure rename. Signatures, argument order and the launch-in-`viewModelScope` pattern stay the same, and so does reading the context before launching. That matters because the coroutine can outlive the view. I'll search the project for other callers of the old names so nothing is left referencing them. No new test is needed, but existing tests that call these helpers need their references renamed too.